The biological form screen does not build against the current libraries. It still refers to fragment-manager classes and one-letter methods with unclear names, plus string and form helpers that no longer sit where the code expects. Opening the characteristic form, editing a checked characteristic row, and saving or restoring repeat attributes all rely on these calls. I want the screen to use the standard AndroidX fragment API and the project's current text and form utilities, with unchanged behaviour: the same tagged child form, the same back-stack return, and the same repeat-attribute save and restore.

Right now this fragment gets its fragment manager through `getActivity().f()` and looks up existing children with `.b(tag)`. It builds a transaction with `new BackStackRecord(fManager)` and then calls a series of `a(...)` overloads. Read in order, those calls hide this fragment, add a `BioComponentFragment` into `R.id.attributeFormContainer` under the tag "btnBIOCOMPONENT_CHARACTERISTIC" with a trailing `1`, put the transaction on the back stack under the same tag, and commit. The names are unclear and no longer resolve. The imports also point at `app.common.StringUtils` and `app.data.FeatureFormUtils`, and neither matches what the sibling forms now use.

The fix maps each call to its plain AndroidX equivalent in `androidx.fragment.app`. `getSupportFragmentManager()` replaces `f()`, `findFragmentByTag` replaces `b`, and `beginTransaction()` replaces the hand-built record. Then `hide`, `add(container, fragment, tag)`, `addToBackStack(tag)` and `commit()` follow in the same order as before. I read the trailing `1` as the add operation, so the three-argument `add` keeps that meaning. I also keep `commit()`, not `commitNow` or `commitAllowingStateLoss`, because the other forms (SurveyFragment, TreatmentFormFragment, ChemicalTreatmentFragment) are moving the same way. Keeping these screens consistent matters, since they hand off to each other through the back stack.

Both the "add" branch and the "edit" branch open a form only when `findFragmentByTag("btnBIOCOMPONENT_CHARACTERISTIC")` returns null. That guard has to stay, or a double tap stacks two characteristic forms. The edit branch still does nothing unless `getCheckedItemPosition()` is at least 0. It still sets the current feature before it builds the fragment. The add branch still clears the feature cache for `BioComponentFragment.buildBioKey()`. The arguments are unchanged: "editing_name" is false for add and true for edit.

For the helpers, the county autocomplete lookup `selectAutoCompleteItem` moves to `FormUtils` in `app.data`, which ChemicalTreatmentFragment already imports. The repeat-attribute code is the subtler part. Saving derived the table suffix with `StringUtils.toText` on the geodatabase table. Restoring used the same call, then turned the suffix into attributes with `StringUtils.toMap`. I am switching both sides to `FormUtils.getGeodatabaseSuffix` and loading through `new RepeatAttributeStore().loadAttributes(tableSuffix)`, which is the store that saving already uses. The key point is that save and load compute the suffix the same way. If they differed, restored attributes would silently come back empty. After loading, the code still puts `TRT_GUID` from `TreatmentFormFragment.treatmentGuid` before it populates the fields.

Other things to check: the `StringUtils` import moves to `common.text`, and I need to confirm that every remaining `StringUtils` call in this file exists in that class. The other form fragments need the same migration, and some of it is already under way in SurveyFragment, TreatmentFormFragment and ChemicalTreatmentFragment. I should also check whether the activity hosting these forms is a `FragmentActivity`, since `getSupportFragmentManager()` depends on that. It probably is, given that the fragments extend `androidx.fragment.app.Fragment`.

A test should pin down four things. First, tapping add opens exactly one `BioComponentFragment` under its tag, and a second tap adds nothing. Second, editing with no row checked does nothing. Third, popping the back stack shows the hidden `BiologicalFragment` again. Fourth, attributes saved with repeat attributes on are the ones restored on the next open, with `TRT_GUID` overriding the stored value.